The names in TileLoader's pack-loading code do not say what the code does. The method every accessor calls first sounds like it selects an entry, but it actually switches to the resource pack file that holds a given global index. The method that opens a pack file refers to "parts". The size-aggregation loop uses a counter named as if it walked flags, though it walks entries. Readers keep misreading how global indexes map to pack files. I want these renamed so the names match the behaviour, with loading behaviour left exactly as it is.

Every public accessor in TileLoader begins by calling selectIndex(index), and most then mask the index with & 1023 (getEntryType and getSize mask inline). selectIndex computes index >> 10 into requestedId. If that value is nonzero and differs from currentPack, it resets the buffers. Then, when the value is positive, it opens the file through openPartStream, parses the header and records it as currentPack. So the upper bits pick a pack file and the low ten bits pick an entry inside it. The name "selectIndex" hides this: it reads like it positions on an entry, when its real job is making sure the correct pack is loaded. Calling it selectPackFor(index) states that directly, and requestedPack fits better than requestedId, because the value is a pack number and not an entry id.

Leaving the name and adding a comment is a weaker fix. The method is already commented as selecting a resource pack file, and seven call sites still read as "select index" and most then mask the index, which suggests the call repositions something. Renaming fixes every call site at once. openPartStream gets the same treatment and becomes openPackFile, which matches its own doc comment ("Opens a resource pack file"). I am leaving getPartName alone for now. It builds the file name from the pack number and -1, and renaming it would widen the change without clarifying the index mapping.

In parseHeader, the loop that builds sizes from big-endian bytes of width sizeWidth uses iFlag as its counter, but it runs over entryCount and indexes sizes. Renaming it to iEntry makes this match what it iterates. This is a local rename with no effect on what gets computed.

Both methods are public, so callers outside this class probably use selectIndex or openPartStream. I still need to search the project for every reference and update each one, or the build breaks. Subclasses or reflective lookups, if any exist, also need a look. The control flow must not change. That includes the quirk where a requested pack of 0 never triggers a reload, and the inner requestedPack > 0 check that guards only the load and the currentPack assignment while reset() has already run. I keep both exactly as they are.

Tests should pin down behaviour rather than names. Indexes in pack 1 and pack 2 should each load their own pack's entries, with sizes and entry types matching the header. Repeated lookups within one pack should not reload it. Index values below 1024 should keep whatever pack was last selected. An existing test that calls selectIndex directly would need its call renamed, with the assertions left the same.